Several list-item binding classes, including PhbYwyListItemBindingImpl, set their text views through androidx.databinding.q.f0.A, a helper with an unclear name. They should use the standard, documented data binding text setter, so the bindings build against the normal library and are easy to read and maintain.

In PhbYwyListItemBindingImpl, executeBindings computes three strings when the dirty flags overlap 0x3: the item name and two formatted values. It then passes each one, with mboundView1 to mboundView3, to f0.A from androidx.databinding.q. I can't tell what that class is from its name. The public library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the call data binding normally uses for android:text. I'll switch the import and the three calls to it. I'll keep the arguments, their order and the 0x3 guard as they are, so only the call target changes.

The same pattern appears in many sibling bindings. Some import f0 and others use the fully qualified name, so I'll move each one to the adapter in whichever style it already uses. A test should bind an entity and check that each view shows its expected string, including when the value is null.